The EMT provider classes in the DI layer are written against types whose names are unclear: they implement `b_2`, hold their dependencies as `a_2<...>`, and null-check module results through `d.e(...)`. Nobody reading these factories can tell what contract they fulfil or what the null check guarantees. The factories should instead be expressed in terms of the standard Dagger factory interface, standard `javax.inject.Provider` dependencies, and Dagger's own check for non-null `@Provides` results. Construction order and behaviour must stay the same. That keeps them readable and consistent with the rest of the dependency-injection code.

Today `EmtReceiveSessionProvider` implements `b_2<EmtReceiveRequestPresenter>`. Its four dependencies are stored and accepted as `a_2<...>`, in both the constructor and the static `create`. The static helper that builds the presenter wraps `instance.createEmtReceiveRequest(emtService, recipient, contact, limit)` in `d.e(...)`. From usage, `b_2` plays the role of a factory, `a_2` a provider with `get()`, and `d.e` a null check on a provides-method result. The names tell the reader none of that, and the same pattern repeats across the sibling providers, including `EmtReceiveProvider`, `EmtFulfillmentProvider` and `ReceiveFlowFactory`.

My plan is to change types only, not behaviour. The class will implement `dagger.internal.Factory`, hold and accept `javax.inject.Provider`, and call `Preconditions.checkNotNullFromProvides`, so a null from the module still fails. I considered adding thin aliases or wrappers around the unclear types, but that would keep two vocabularies alive. Since the signatures line up one-to-one, direct replacement is cleaner. Field names such as `recipientProvider` holding a `FormValidator` and `limitProvider` holding `SessionState` stay as they are. Renaming them would widen the change, and the class comment already documents the mismatch. The argument order also stays pinned to `createEmtReceiveRequest`: service, validator, tracker, session state.

Every caller of `create` or the constructor has to pass `Provider` instances after this, so the component wiring that builds these factories needs a look. It probably already hands in objects that satisfy both interfaces, or will need updating alongside. The sibling factories have to change in the same sweep or the component won't compile consistently. `ReceiveFlowFactory` also picks up a different `ErrorDictionary` package, which I should double-check resolves. I also want to confirm that the `get()` override still compiles against `Factory`'s signature and still passes `module` plus each provider's `get()` in the documented order.

A test should build `EmtReceiveSessionProvider` with stub providers and a fake `ServiceModule`. It should assert that `get()` returns the module's presenter and that the module received the four dependencies in the expected order. A second case should have the module return null and assert that a `NullPointerException` is raised rather than a null presenter being returned.